The start command in the README launches the app under Robolectric, prints what each window shows and saves a picture to target/screen.png. Today it only ever shows the launcher, which is the splash. The splash finishes and opens the next screen once its wait is over, but the command never follows it. So the output and the picture stop at the splash, not at the screen a user would actually land on. The command should act as Android does: show each screen the app opens in turn, print each one, and leave the picture of the last screen reached.

Right now the command resolves the launch Intent, or the Activity named by -Dactivity, and builds it with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper in 20 rounds of 100 ms, with a short real sleep in each round. After that it collects every window from WindowManagerGlobal's mViews, prints their texts and clickable ids, draws them onto a white canvas and writes target/screen.png. That is one Activity and one snapshot. Robolectric does not start Activities on its own. When the splash calls startActivity and finish, the Intent is only recorded. Nothing is ever built from it, so the run ends on the splash.

The fix is a bounded loop over screens. For each step I idle the looper as before, print a "screen" line with the current Activity's class name, and draw the windows. Then I ask shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() what was started. I expect that to see starts made from an Activity too, since the new flow test reads the splash's next Intent from the Activity's own shadow; this still needs a look. If nothing was started, or the Intent has no explicit component, I stop. Otherwise I resolve the class and build and set up that Activity from the recorded Intent. I keep the picture as a single bitmap that each step redraws, and write it once after the loop. That way the file shows the last screen reached, and the printed text tells the whole path. To get there I move the window printing and drawing into its own method, and I create the bitmap and the display metrics once, up front.

Whether to destroy the old screen: if the current Activity isFinishing, I pause, stop and destroy it before building the next. Its window then leaves mViews and does not get drawn under, or mixed into, the next screen's output. A screen that opens another without finishing stays alive, as it would on Android. Its window then stays in the list, and the stable sort by window type probably keeps it beneath the newer one.

The app probably checks the running tasks to decide whether it is in the foreground before it opens the next screen or shows something. So before each build I give the ActivityManager shadow a single RunningTaskInfo whose topActivity is the screen about to start. I wrap this in a small helper that returns the Intent unchanged, so the build call reads naturally, and I use it for the first screen too. I have not checked which app code reads getRunningTasks; that still needs a look, but setting it costs nothing if nothing does.

Edge cases. The loop stops after 5 steps, so two screens that keep opening each other cannot hang the command. Each step idles 30 rounds of 100 ms, which is longer in looper time than the old 20 rounds, so the splash's wait can run out inside one step. I cut the real sleep per round from 50 ms to 20 ms to keep the total time sane. An implicit Intent with no component ends the walk rather than failing in Class.forName. The class comment should say that each screen the app opens is shown and followed, since README users only see this behaviour through the output.

For tests, the flow test that comes with this does the same walk. It checks that the launch Intent points at OlqbankWelcomeActivity, that after idling the splash has started a next Intent, and that the splash isFinishing. Beyond that it should pin down which screen that next Intent names for a first launch, since the start command relies on that hand-off.